Failure logging across the app goes through helpers with unclear, opaque names like n_2.D and n_2.A, which sit in an unrelated camera package. Readers cannot tell the log level from the call. Error and warning logging should read clearly from our own utility package.

In the PracticeFlowCollector result handling, a failed SttResult is logged through n_2.D with a prefix, result.errorMessage and viewModel.tag. The name tells a reader nothing. Judging by the other call sites, D is the lighter-severity variant and A the error one. This file only uses D, so I map it to a warning call, LogLines.warn, in com.raltero.app.util, keeping the same three arguments. That way the message text, the possibly null errorMessage and the tag reach the log unchanged. I keep the call shape instead of inlining Log.w with string concatenation, because many call sites in Kotlin and Java share it and a single helper keeps null handling in one place.

The same rename runs through the other viewmodels and the Java utilities, with A mapped to LogLines.error. The n_2 import stays in this file because other code in it may still use n_2, which needs a look. A test should pin down that a failed result still logs the prefix and message under the viewmodel's tag, including when errorMessage is null.